The star-show ("明星秀") part of the home screen has no end-to-end coverage. Its "more" button should open the community feed, newest post first, and tapping a post should open that post's detail. The detail screen should show the author, the comment and a shortened product name. Viewing a post should count as a browse. A signed-in user should be able to like a post only once, and the like should be saved against both the post and the user. The product link should open that product. These flows need coverage against the fake backend so that regressions show up.

Today the home job tests drive `MainActivity` through `main()`, and `main()` is also where the splash's host-config fetch happens. A `SplashViewModel` is created, and the test settles in 100 ms steps, up to 100 times, until `getHostConfig()` has a value. That works while every test starts from the main screen. It breaks for a test that opens a screen directly, with no main activity first. The host config names the API the screens call, so without it such a screen probably has nowhere to send its requests.

I want a test that opens the post detail straight through ARouter (`/main/StarShowDetailActivity` with `communityId` 1 and `status` "AUDITED"), so the host-config wait has to move. I could call `main()` first in that test, but that builds and advances a whole activity the test doesn't care about. It would also hide the fact that the config is a precondition for every screen. Moving the fetch into `setUp`, after the tab-switch LiveData is reset, matches what the splash does in the real app. It also leaves `main()` doing only what its name says. The existing tests still get the config before `main()` runs, just earlier.

The first new test starts on the home screen. It scrolls to the `HomeStarShowView` module and taps `frYt_check_more`, then builds `StarShowActivity` from the started intent. It reads the `StarShowAdapter` data and checks that the community IDs come back as 2 then 1, which pins newest-first ordering. It also checks that a known comment from post 2 appears on screen. Tapping the first row has to start `StarShowDetailActivity` with `communityId` 2 and `status` "AUDITED". This verifies that the row passes its own post rather than a fixed one.

The second test needs a signed-in user. I'll add a small `signIn` helper that gets a token from the store and saves it under `access_token` with the "Bearer " prefix. The helper returns the `Store.User` so the test can inspect its data afterwards. On the detail screen I check the nickname and comment. I also check the product name, which should be cut with an ellipsis past 12 characters ("Classic Flap..."). The browse count should read "1" on screen and also be 1 in the stored post. Otherwise the screen could show a number the backend never recorded.

The like is where the edge cases are. After tapping `rl_praiseNumber`, the count should read "1" on screen and in the stored post. The user's `praises` should be exactly `[1]`. The button should be disabled so a second tap can't like the post twice. Last, tapping `tv_see_product` has to start `NewProductDetailActivity` with the product id "1". Small helpers (`text` for a TextView's string, `post` to fetch a stored post as `JsonObject`) keep these checks readable.

Beyond this file, the fake server probably needs work. It needs a `posts` collection seeded with posts 1 and 2, including the Lily post linked to product 1. It needs a list endpoint sorted newest first, a detail endpoint that increments `browseNumber`, and a praise endpoint that bumps `praiseNumber` and records the post in the user's `praises`. I still need to check which of these the store already has and what paths the app calls.